The deleted-images screen no longer builds against the rest of the app. Its profile update, sent when the download-quality and duplicate preferences change, still uses argument names that the profile request model probably no longer accepts. Its hand-off of images to be saved for download names a callback type the project probably no longer provides. Collaborating classes, such as the save callback and the adapters, also need to read the screen's current user, photo list, context and log tag, which are private today. The screen should compile and keep saving preferences and queuing downloads as before.

Today the activity keeps `user`, `photosList` and its `TAG` private, and the inner `UsableClass` keeps its constructor `context` private. When the download-quality or duplicate settings change, `UsableClass` builds a `SetProfileRequest` and passes it to `editProfileViewModel.getProfileResponse`. The named arguments it uses are `firstName`, `secondaryCountryCode`, `includeFavGroup` and `showArchive`. To save images for download, it hands `requestPhotoList`, `groupPrivacyFirstSettings` and the original image set to `DataBaseHelper.DownloadPhotoHelper.addInsertOrUpdateDownloadPhotosData`, along with a `SaveImagesDbCallback` built from the activity and the `UsableClass`.

The cause is drift between this screen and the classes it calls. The request model probably now calls those fields `name`, `secondaryPhoneCountryCode`, `tocAccepted` and `isEdit`, so I rename the arguments. I still need to check that the values I keep passing fit the new meaning. `tocAccepted = true` and `isEdit = true` take the slots where `true` used to go to `includeFavGroup` and `showArchive`, and I should confirm with the model that an edit call from this screen is supposed to send those. Email, phones, `lastName`, `highRes` (defaulting to false), `downOQ` and `downDup` keep the same values.

The save callback is probably now the shared `SaveImagesCallback`, taking the same activity and `UsableClass` pair. It presumably reads the activity's `user`, `photosList` and `TAG`, and the helper's `context`, to finish the download. That is why I drop `private` on those members. The alternative is to add getter methods or pass each value into the callback's constructor. That would mean reshaping the callback for one screen, while it is probably shared with other screens. Relaxing visibility costs less, though it lets outside code change `photosList` and `user`, so I keep the other private members, such as `participantPosition` and `limit`, as they are.

I still need to look at every caller of the old callback name and the old request argument names elsewhere, because the new adapters imply more of this screen is being reshaped. A test should check that changing the download options sends a request carrying the user's name, secondary phone country code, `highRes` and both download flags. It should also check that selecting deleted photos and downloading them still ends in the save callback with the right list and group settings.